On the closed-demands list (单项需求 → 招标 → third tab), when the user swipes a row and taps delete but the request to the backend fails, for example on a network error, nothing happens at all. No message appears, and the user can't tell whether the delete went through. The republish action on the same screen stays silent in the same way. A failure should be reported on screen with the error, the row should stay in the list, and the demand should stay stored. Then the user knows to retry, and nothing looks deleted when it isn't.

In PMyDemandCancelF, the presenter behind the closed-demands fragment, the delete request's ApiSubscriber has an empty onFail body. The republish request's onFail is empty too. When the backend answers with an error status, the subscriber swallows it and the view is never called back. The user sees no toast, no change, nothing. Success goes through getV().getOrderDelete or getV().getRepublishOrder. Those view callbacks probably show the bean's message and remove the row only when it reports success. I still need to check that the fragment doesn't drop the row when it is handed a bean that isn't a success.

The simplest fix is to reuse that existing path. On failure I build an OrderDeleteBean, set its msg to error.getMessage(), and hand it to the same view method. That lets the fragment's existing display logic show the text, and I avoid adding a separate error method to MyDemandCancelFragment for one screen. I guard with getV() != null, because the fragment may already be detached when the failure arrives. I'm keeping this to the two handlers on this screen. Other presenters may have the same empty onFail, but that is a separate sweep.

The test lives in MyBiddingTest. It logs in, publishes a demand, closes it with orderBidding/shutdown, and then reaches the closed list. To get there it builds Bidding_MyActivity, takes pager page 1, then the inner callBids page 0, and clicks the third tab of the CommonTabLayout. From that tab it pulls bidding_myDemandCancel_rlv. I'll put that navigation in a closedDemands helper so the test body reads cleanly.

To simulate a network failure I need the shared stub server to answer /orderBidding/delete with a 503 for the duration of the steps. StubServer has route but no getter, so I read its private routes map by reflection to remember the original handler. I restore that handler in a finally block so later tests in the same server aren't poisoned. A getter on StubServer would be cleaner. Reflection keeps this contained to the test, though, and I can revisit it later.

The delete button only appears after a swipe menu opens. So the test drags the row from near its right edge with a short move and then a long one. That should cross the touch slop and open the menu fully. It then taps one pixel inside where the row's right edge sits after its translation, which should hit the first menu button. Whether 800 pixels is enough depends on the menu width, and I'll confirm that under Robolectric's default screen size.

The test should pin down three things. The latest toast contains "503", which shows that error.getMessage() reached the screen. The list still has exactly one item. And store().get("bidding", id) is still non-null, so the server-side record is untouched. The republish failure path gets the same treatment in code. A matching test for it would be worth adding once this one passes.